The HTTP client quietly turns every query parameter and header into text, whatever it is. A missing value goes out as the word "null", and a number from a loosely typed map probably goes out in a changed form. Values should be sent exactly as the string the caller gave.

Right now the GET path walks params as Map.Entry<?, ?>, and the request-building path walks headers the same way. Both run String.valueOf on every key and value. A comment explains this: maps that Gson fills as raw HashMaps can hold numbers. The cost is that nothing is ever rejected. A null value becomes the literal text "null" in the URL or header. A number probably arrives as a Double and is sent in whatever form its toString gives, which may not be what the server expects.

I will type the entries as Map.Entry<String, String> and hand the key and value straight to addQueryParameter and header. I will not keep the wildcard and add more special cases. A non-string value now fails with a ClassCastException where it is read, not as a wrong request. Null handling now falls to OkHttp, and I should check how addQueryParameter and header treat a null value. Callers that still build params or headers from raw Gson maps need a look, and they should convert to strings themselves. Tests should check that string values reach the URL and headers unchanged.